The onboarding and profile screens each extend a different base activity, such as BaseActivity, BaseCoroutineActivity or BaseRegisterActivity. Each base names its navigation callback differently, for example handleNavigation or onNavigationEvent. We want one common base class with one navigation hook, so these screens behave alike and are easier to maintain.

Right now AuthenticationActivity extends a BaseActivity from the activity package. It overrides handleNavigation, and its when block handles login and register events while ignoring the rest. The sibling screens are inconsistent. Some use handleNavigation and others use onNavigationEvent. The setup helpers also differ: initViewModel, setupViewModel and observeViewModel. Credits even takes NavigationEvent from a different package. So every screen has to be read against its own base class.

I'm moving AuthenticationActivity to the shared onboarding base in app.tutorial, and renaming its override to onNavigate. The body stays the same, including the comment about leaving this screen on the back stack. The other screens get the same switch in this pass. Some event names follow the new base too, such as ForgotPasswordActivityNavigation and PrivacyActivityNavigation. The old base classes may still be used elsewhere, which needs a look before deleting them. A test should check that the login and register events still open their screens without finishing this one.